The return item content composable in ReturnItemContent still depends on local helper wrappers, ComposeNodeHelper from the layout package and the PaddingKt padding helpers, instead of the Compose UI entry points the rest of the UI is moving to. Screens around it are being moved off these wrappers, and leaving this one behind keeps the old helpers alive and the code paths inconsistent. The wanted outcome is that this composable builds its padding modifiers and its column's modifier materializer through the standard Compose UI calls. Rendering should stay the same: the 16 horizontal inset, the spacer, and the offset title text.

Right now ReturnItemContent builds a 16-wide horizontal padding (0 vertical) with PaddingKt.padding$default. It turns that modifier into the column's content through ComposeNodeHelper.materializerOf. Then it makes a second modifier with a start padding of 2 for the title text. Everything else around it is the usual Column emission: startReplaceableGroup with -483455358, the measure policy from ColumnKt.columnMeasurePolicy, the applier check, and the invokeMaterializer call with skippableUpdater. The problem is that these two helpers are local wrappers. Sibling screens such as the expense success content and the printer helpers are switching to androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf, so this file should match them.

For materialization I'll call LayoutKt.modifierMaterializerOf(modifier) directly. It returns a kotlin Function3, which is the type the local already declares. For padding I'll use the app.compose.ComposeUiJvm entry points that the expense screen already uses for background_bw27NRU. padding_VpY3zN4$default covers the horizontal/vertical pair and padding_qDBjuR0$default covers the four-sided form. Each takes an extra trailing null, which is the standard default-mask signature. The masks stay at 2 and 14, so the defaulted arguments behave exactly as before: vertical stays 0 on the first modifier, and only start is 2 on the second. After this, the layout.ComposeNodeHelper import has no use left and comes out. PaddingKt may be unused too, which still needs a check.

Some things stay untouched: group keys, the applier check, the spacer that reuses v, and the text call. A test, or a screenshot comparison, should confirm that the item still lays out with a 16 inset on the left and right only, and that the title sits 2 in from the start. It should also confirm that composition still throws at the applier check when the applier is wrong. I still need to check whether other callers of ComposeNodeHelper remain before that class can go.